When loading this user's dynamic list fails, the screen gets stuck. If the server answers the list query with a non-zero result code, the pull-to-refresh header or footer keeps spinning forever. After a failed "load more", whether the server rejected it, the network dropped, or the request could not be sent, the page counter has already moved forward. The next attempt then skips a page of dynamics. Any failed list load should close the refresh indicator and leave the paging position where it was, so the user can simply pull again and get the right page.

Right now the list-query reply handler only acts when `donecode == 0`. Any other code is dropped without a word, so neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is ever called. A separate branch reacts to `Constants.DONECODE_FAILED_NETWORK`. It shows a toast and closes whichever indicator `mRefreshFlag` names, and it does this whether or not a list query is actually outstanding. That branch probably also serves the delete and praise requests. `mRefreshFlag` keeps its last value after a query finishes, so it cannot tell us on its own whether an indicator is really open. The `NetworkException` catch in the query method closes the indicator, but it never undoes the page advance. I infer that advance happens before `queryDynamicInfoList` is called, probably through `mPage`.

I want one explicit piece of state: a list query has been sent and its reply has not arrived yet. I set it just before calling `queryDynamicInfoList`, clear it on success, and clear it in the exception path. With that, failure handling can live in one helper. The helper clears the flag, closes the right indicator, and on `REFRESH_INCREASE` steps `mPage` back by one. A plain refresh does not touch the page. I would rather not work out whether a query is pending from `mRefreshFlag` alone, because that value goes stale.

In the shared failure branch, the toast stays for network failures. If a query is pending, the helper runs whatever the donecode, because a failure arriving there while we wait means the list load did not complete. The old indicator-closing switch only runs when no query is pending, so the footer is not closed twice. The catch path rolls back the page itself, since no reply will ever come. `isLoadAll` is left alone on failure, which is right because nothing new was learned about the list's end.

Tests should cover each failure path: a non-zero donecode, a network failure while a query is pending, and an exception thrown at send time. For each, check that the indicator closes and that after a failed load-more the next load asks for the same page again. A network failure on a delete or praise request with no query pending must not change the page.